Two test classes each carry their own private copy of the helper that taps a menu item in a list's selection mode. The copies have already drifted: one returns the action mode so a test can finish it, the other returns nothing and pauses the main looper at the end. Every new test that needs selection-mode actions would add yet another copy. I want one shared helper, available to all tests, that behaves the same everywhere. Tests should keep driving selection actions exactly as the action bar would, including closing the mode afterward where a test needs to.

Right now PlaylistsTest has a private static actionItem(CustomAdapter, int) that reads the private actionMode field of CustomAdapter by reflection, walks the mode's Menu, and calls adapter.onActionItemClicked for the item whose title matches the string resource. It returns void and ends with Host.waitFor(() -> true). CatalogueTest has a near-identical private actionItem that returns the ActionMode instead and does not wait. CatalogueTest needs that return value, because one of its range-selection checks calls finish() on the mode straight after tapping R.string.range_selection.

The need is removing the duplication before it spreads. Both copies reach into the same private field with the same title-matching loop, so any change to how CustomAdapter holds its mode would have to be fixed twice. Host is already the shared test utility both classes lean on for waitFor, rows and shownRows, so that is where a single public actionItem belongs.

I take the signature from the CatalogueTest version, returning ActionMode, since that is the more capable one: callers that don't need the mode simply ignore the result, and the finish() chain in CatalogueTest keeps working unchanged once it calls Host.actionItem. I could keep a void overload that also waits, or give the shared method a wait of its own, but that would put a looper pause inside a helper whose CatalogueTest caller already does Host.waitFor(() -> true) itself after each tap, and it would make the two behaviours diverge again under one name. One plain method is simpler.

The edge case is the trailing Host.waitFor(() -> true) that PlaylistsTest's copy did and the shared one won't. Three PlaylistsTest call sites pass the tap through dialogAfter, which probably idles the looper itself while it waits for the dialog; I should confirm that. The two calls with R.string.add_selection_to_empty_playlist are followed directly by DBManager.mostrarPlayListLocal and an assertion on DBManager.cancionesDeLaAppLocalPath. If the insert into the empty playlist is posted rather than done synchronously inside onActionItemClicked, those asserts could read stale data. I need to check how that action performs its write; if it is deferred, I add an explicit Host.waitFor(() -> true) at those call sites rather than baking the wait into the helper.

Beyond moving the method, Host needs imports for android.view.ActionMode, android.view.Menu and com.VelriTix.music.custom.CustomAdapter. It also needs java.lang.reflect.Field; I should check whether Host already imports it. PlaylistsTest drops its ActionMode, Menu and Field imports, which were only there for the helper. CatalogueTest drops ActionMode and Menu, but I should check whether it still uses Field elsewhere before removing that import. Every call site in both classes switches to Host.actionItem. The helper also reads adapter.context and calls onActionItemClicked from Host's package, so those members must be reachable from there; they probably are, since both test classes already use them, but it is worth a look if Host sits in a different package.

No new test is required, because this is a refactor of test code. The existing tests are what should pin it down: the playlist flows that add a selection to "Mix" or to the empty "Offline" playlist must still produce the same path order in cancionesDeLaAppLocalPath, and the range-selection test must still see rows 1 to 3 selected after finishing and restarting the mode. If any of these starts failing, the missing wait is the first thing to suspect.